In PlatformNeedIdCardDialog's submit handler, the `isPhone` branch calls `startRegister` identically in both arms. A reader has to compare two long argument lists to learn that nothing differs. Collapse it so phone and non-phone registration visibly share one path, with the current behaviour kept exactly.

Today, once the name and ID number pass their emptiness checks, the handler tests `isPhone`. Both arms call `platformRegisterCallback.startRegister` with the same arguments: account, password, message, res, inviter, the trimmed name and the untrimmed `idNum` text. Then it calls `dismiss()`. The branch makes no difference but suggests there is one. I'll replace it with a single call and keep the comment about the ID number being sent untrimmed. The trimming itself is tempting to change, but it would alter what reaches the callback, so it is a separate decision.

`isPhone` may still be used elsewhere in the class, so I'll check before considering removing the field. The callback-then-dismiss order stays as it is.

A test should submit with `isPhone` true and false, and with an ID number that has surrounding spaces. In every case it should check that `startRegister` receives the same arguments as before, including the untrimmed ID. It should also check that the dialog dismisses afterwards.